The post-auth repository no longer matches the APIs it uses. Logging is now called on the logging delegate itself, the session data repository exposes the new-tax-return flag as a property, and the identity refresh can hand back no user. The repository should follow these and report a missing user honestly, so the post-auth flow still builds and behaves the same.

Right now the repository's exception handler calls a free `logWithEmptyEvents` with `loggingDelegate` passed in. The signup branch calls `sessionDataRepository.setNewTaxReturn(true)` before `handleSignup`. `getLoggedInUser` resumes with whatever `identityUserRepository.refresh` delivers and declares a non-null `User`. The same logging change lands in `EntitlementSkuManager` and `RedesignedNavRepository`, so this is a shared API move, not a local choice. I call `loggingDelegate.logWithEmptyEvents(...)` with the same level and message, and assign `isNewTaxReturn = true` in the same place, so signup and the other non-sign-in statuses still mark the return as new first.

For the user, I could force a non-null value inside the callback. But that turns a missing user into a crash, so I make the return type `User?` instead. Callers of `getLoggedInUser` then have to handle null, and each one still needs a look. The suspend-until-callback behaviour is unchanged. Tests should check that a null from refresh comes back as null, and that the signup path sets `isNewTaxReturn` before `handleSignup` runs.